The local variables in VoipCallStat.setCallId, tReSplit and tAcSplit, have unclear names that do not say what the split pieces are. Rename them so a reader can see that one strips a trailing "_1" suffix from the call ID and the other yields the caller and callee. Behaviour must not change. This is part of a wider readability cleanup.

setCallId splits the incoming ID twice. The first split uses the regex "_1$": if any piece comes back, the first one becomes this.callId, otherwise the raw value is stored. The second split is on "_", and when there are at least two pieces, the first becomes caller and the second becomes callee. The array names tReSplit and tAcSplit give no hint of this, so I'll rename them to callIdParts and callerCalleeParts. I'm keeping the local regex variable, the conditions and the assignments exactly as they are. This matches the naming cleanups happening in the callback interfaces and helpers around it.

Both splits still run on the original callId argument, not on the trimmed field, and that stays the same. Nothing else changes, because the variables are local. The existing tests, if any, should still pass. A test could check that an input like "a_b_1" gives callId "a_b", caller "a" and callee "b".